The three callbacks that fetch song counts per storage mode in MyMusicMainFragment are named LocalSongsCallbackE, F and G. Nothing in those names says which storage each one serves, so the code is hard to follow and easy to miswire. Each callback should carry a name that states the storage whose count it records.

In MyMusicMainFragment, three ReqLocalSongsRequest calls go out, one each for "switchmode_extsd", "switchmode_sdcard" and "switchmode_usbhost", and each gets its own callback. Each callback stores one count and signals code 6. The class doc comments say E handles the USB disk, F the device-local count and G the SD card. The letter suffixes hide that mapping, so a reader has to open each class to check it. The pairing also looks odd: "switchmode_sdcard" goes to the device-local callback, not the SD card one. I am keeping every existing pairing exactly as it is, because changing the wiring is outside this cleanup.

I will rename the classes to UdiskSongCountCallback, DeviceLocalSongCountCallback and SdcardSongCountCallback, matching their doc comments, and update the three call sites here. Behaviour should not change: the same request strings, the same arguments 1 and 0, and the same fragment reference passed in. Any other references to the old names still need a search, including reflection and keep rules. A test should check that each mode's response updates the matching count, in any order of arrival.